The automation-tab job tests for scenes, rules and rooms drive the app by reaching into it. They call the hub fragment's own click methods, call performClick and performLongClick directly on rows and switches, and cast dialogs to AlertDialog to fire list items. Because of this, a test can pass even when the button is hidden, covered, disabled or off screen, so it does not prove a user could actually do the job. The tests should act the way a finger would: press visible controls, long-press rows and pick dialog items. They should fail when a user could not get there.

Right now the scene tests get to the Scenes page with `AutomationTab.hub(activity).performSceneClick()`. That is a method on the hub itself, not the button a user sees. Rows get `performClick()` or `performLongClick()` and then `ShadowLooper.idleMainLooper()`. The delete flow casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `listView.performItemClick(null, 0, 0)`, and then clicks `R.id.ok_button` in the next dialog. Nothing here checks that the view is shown, enabled or in bounds. The rule and room tests use the same pattern. The rule test even fakes `isPressed` around a switch click, and the room test calls `page.showEnterRoomNameDialog()` directly.

I want a single shared way to touch a view "as a user would" in each of these tests. The shell session helpers, and the HA cloud session for long presses and dialogs, should do the checking in one place. That way every test gets it without repeating any code. For buttons and rows I use `ShellSession.tap`. For the context menu I use `HaCloudSession.longPress`, `tapDialogItem(index)` and `tapInDialog(id)`. Those helpers probably also run the main looper, so the explicit `ShadowLooper.idleMainLooper()` calls can go. I still need to check in those helpers that they settle the looper the way the tests expect.

To open the page, I stop calling the hub's `performSceneClick`. Instead I press the `R.id.scene_button` view through an `AutomationTab.press(activity, id)` entry. The rule test uses `R.id.rule_button`, and the room and device tests use `openAutomationPage(R.id.room_button)` and `R.id.device_button`. The wait for the list uses `rowNames(page)` instead of `rows(page)`. Counting names, which are probably only what the user can see, is closer to what a user would see than counting raw child views. I should confirm that `rowNames` only counts rows that are shown.

One edge case needs care. In the test for applying a scene that was removed elsewhere, I take the row from `scenes` on the server and then tap its toggle. Before, the row was looked up after the removal. If the app polls and rebuilds the list in between, "Welcome home" may be gone, so `rowNamed` returns null or a stale row. With a real tap, a detached view would probably be refused. So I look up the toggle first, while the list still shows the row, then remove the scene on the server, then tap. I leave a comment saying why the order matters. The test still expects the `v2_mg_user_not_exist` toast and a device that stays `device_status.off`.

The `AlertDialog` import is no longer needed in the scene file. The rule file also drops `ShadowLooper`. Whether `ShadowLooper` and `ShadowDialog` are still used elsewhere in the scene file needs a check before I remove their imports. The editor test still reads `AutomationTab.lastLoadedUrl(web)` after the tap, and it still expects `"$link&id=2"`.

The tests should pin down the full user path. Pressing the visible Scene button lists exactly "Good night" and "Welcome home". Tapping the row's toggle turns on `d0005`. Tapping the row loads the editor URL with the scene id. Long-press, the first menu item, then OK deletes the scene on the server and in the list. Applying a scene the server removed shows the server's refusal and switches nothing. If the helpers are strict, any of these should now fail when a control is hidden or out of reach, which the old direct calls never caught.